The ping loop in PingTask's run method is hard to read and maintain. Its locals carry meaningless names such as s, l, l1, i and j. Its log and exception messages are built with long StringBuffer append chains. The success status is compared against a bare 200. Anyone who debugs tunnel keep-alive or retry behaviour has to decode all of this before they can reason about it. I want the method to read clearly, with descriptive names and plain message construction. Its behaviour must stay the same: ping timing, headers, retry and close rules, and the exact log and exception text.

Today run builds the ping headers once per socket. It clones the base headers and sets Content-Length to 1 and SONIC_CLIENT_PING to the connection id. It then loops: sleep, stop if the connect URL is null or the socket is closed, and compute how long it has been since the last receive. If that is under pingInterval, it sleeps only the remainder. Otherwise it opens a connection, writes one byte, reads the response code, and throws an IOException for anything other than 200. On IOException it retries after 1000 ms until the failure count exceeds the retry attempts, and then closes the socket. Any other exception closes the socket immediately. The logic is sound. The names are what obscure it: l is the sleep time, l1 the idle time, i the consecutive failure count, j the response code, s the connection id.

I am not changing behaviour, so this is a rename and a tidy-up inside one method. I will rename s, l, l1, i and j to connectionId, sleepTime, idleTime, failures and responseCode. The connection, the streams and the caught exceptions also get shorter, clearer names. The StringBuffer chains become plain string concatenation, which produces identical text. The retry branch relies on continue to skip ahead to the next sleep, and that flow stays untouched.

For the 200 literal I will use HttpURLConnection.HTTP_OK, which means adding one import. I could have introduced a private constant or left the literal in place. The JDK constant states the intent without adding anything new to the class. The rest of the code, like sleepTime = 1000L, stays as a literal, because the comments already explain it and a constant adds little.

The edge cases are about message text and conversion semantics, since log output may be grepped. The old exception message was String.valueOf(String.valueOf(Thread.currentThread())) followed by " exiting, status = " and the code. Concatenating Thread.currentThread() directly calls its toString the same way, so the text matches. In the debug line, a null AgentId header was appended as "null" by StringBuffer, and string concatenation also yields "null". The ternary that appends " , exiting ..." only when the code is not 200 keeps its spacing exactly. The exception objects were appended via toString, and concatenation does the same. I also need to keep the final cleanup as it is. It closes only the last opened connection, and only when connection is non-null, because after a successful ping the variable still holds that connection.

Nothing outside the method needs to change. The HttpClientSocket static accessors and the socket methods such as openConnection, getResponseCode, closeConnection and onResponseRead are called exactly as before. The existing comments stay accurate once they refer to the new names implicitly, so I leave them.

A test should pin the behaviour that must not move. The idle-time calculation postpones a ping by pingInterval minus the idle time. A non-200 response counts as a failure. With N retry attempts, failures 1 through N retry after 1000 ms, and failure N+1 closes the socket. A non-IO exception closes the socket without retrying. The debug output and the IOException message should match the previous strings character for character, including when the AgentId header is null.